When a coach opens coach coverage, the screen appears on its own, outside the tab bar. No tab is highlighted for it, and the coach cannot get back to it from the tabs the way they reach Reviews, Coverage or Scores. Coach coverage should be a real tab in the coach's tab bar, and navigating to it should select that tab, so the navigation stays consistent.

Right now the coach's tab bar ends with the reviews, coverage and scores tabs, which sit at indices 4, 5 and 6. The fragment for each tab index comes from the switch that maps TAB_* constants to fragments. But navigateToCoachCoverageFragment bypasses the tabs entirely and calls showScreen with CoachCoverageFragment.newInstance(). The result is a screen that isn't tied to any tab, so the tab selection and the visible content can disagree. I'll add an eighth index, TAB_COACH_COVERAGE = 7, and put a tab labelled with R.string.coach_coverage at the end of the coach-only block so that its position matches the index. I'll map that index to CoachCoverageFragment in the switch. Then the navigation method just selects the tab and lets the existing tab-selected listener handle the fragment swap, the same as the other tabs.

The tab is only added inside the coach-only block. For a non-coach user, tabs.getTabAt(7) would probably return null, so I should check that nothing calls this path for parents. The coach_coverage string resource needs to exist. A test should confirm that calling navigateToCoachCoverageFragment as a coach selects tab 7 and shows CoachCoverageFragment.